The invoice registration screen handles failures badly. When the server sends a malformed reply, the parse error is not caught, because the catch block names a Gson exception but the parsing is done with fastjson. Errors that carry no message crash the logging line with a null assertion. The save request also keeps running after the screen is closed. The screen should show its "服务器数据异常" toast on bad data, log every error without crashing, and drop a pending request when it goes away.

Right now the save call parses the response with fastjson's JSONObject, but the catch names Gson's JsonParseException. A fastjson JSONException is therefore not caught. It escapes the success consumer, and the user never sees the "服务器数据异常" toast. The finally block still hides the spinner, but the exception then goes on past the handler. Both the catch and the error consumer log with e.message!!. A throwable with a null message, which network exceptions often have, turns logging itself into a NullPointerException. The subscription result is also thrown away, so a reply that arrives after the activity is gone still calls showLoading, showToasts, startActivity and finish on a dead screen.

I'll catch fastjson's JSONException, so the import matches the parser that throws. I'll log message ?: toString() so there is always something non-null to log. I'll keep the Disposable in a CompositeDisposable and clear it in onDestroy before calling super. I'm using a composite rather than one Disposable field because it is simple and matches what the sibling fragments are getting. The other screens in this sweep get the same exception swap and logging fix, so the Gson import goes away everywhere. A test should feed the screen malformed JSON and check that the toast appears and the spinner is cleared. It should also send an error with a null message and check there is no crash. Last, it should destroy the activity while the request is pending and check that no callback runs.